The coupon fragment's view code uses local names that say how a value was produced rather than what it is. The root layout in onCreateView and the page built in the pager adapter's instantiateItem are both called `inflate`, and the hint TextView is called `textView`. These names make the methods harder to read and review, especially where a page is added to the container and then returned. I want these locals renamed to describe their roles, in line with the same cleanup in the other order-code screens. Behaviour must not change.

In onCreateView the fragment inflates order_code_coupon_fragment into a local called `inflate`. It passes that to setRootView, looks up child views through findCachedView inside a try block, and returns the same object at the end, even when an exception has left the view only partly bound. The hint label is held in a final local named `textView`. In the pager adapter's instantiateItem, another `inflate` holds the order_code_coupon_item page. The QR bitmap goes into its R.id.iv ImageView, and the page is then added to the container and returned. None of this is wrong. The names only describe where each object came from, and a generic `textView` next to fields like nameLabel and checkCodeText says nothing about what it shows.

I'll rename the fragment's root to `rootView`, since that is what setRootView and the return statement treat it as. The adapter's view becomes `page`, which matches its role as one pager page that gets added and returned. The hint becomes `hintText`. I'm keeping these as locals and not turning them into fields, because that would be a real change in lifetime and state, beyond a rename. I'll also keep the existing `imageView` and `bitmap` names, because they are already clear enough.

The main risk is a missed reference. `hintText` is final, so it is probably captured by a listener or callback further down in onCreateView. Every use inside that closure has to change along with the declaration. Each `inflate` also has to change at every use: setRootView and the final return in onCreateView, and findViewById, addView and the return in instantiateItem. Any leftover would fail to compile and not behave differently, which makes the rename easy to check. The other order-code classes get the same treatment for consistency: OrderCodeListFragment, MultiQrcodeAdapter, and the item-click parameters in OrdersActivity.

No new behaviour needs testing. A build confirms the rename, and a quick check of the coupon screen should still show the name, the hint, and one QR page per code.